The list parsers in the Tx1156Response court-information response assume that JSONUtil.toList always hands back an ArrayList. Each one forces that type with an unchecked cast. If the utility ever returns another kind of List, a ClassCastException is thrown, and the whole response fails to build, even though nothing is wrong with the data.

The seven court lists should be parsed for whatever List the utility returns. The element types and JSON keys should stay as they are, and an absent key should behave as it does now. The code should also be shorter, with no suppressed warnings.

Today each of the seven private helpers in Tx1156Response works the same way. Each one covers one of TrialProcedures, JudgementDocument, CourtAnnouncement, HearingAnnouncement, BreakFaithExecutor, ExecutedDefaulter and Amount. It reads the string under its key, such as "TrialProceduresList" or "AmountList". It passes that string to JSONUtil.toList with the element class and casts the result to an ArrayList of that element type under @SuppressWarnings("unchecked"). Then it stores the result in a local and returns it. The comment on the first helper states the risk plainly: any List that is not an ArrayList throws ClassCastException, and that aborts the constructor.

Nothing in these helpers needs an ArrayList. Each one declares List of the element type as its return type. The cast narrows the type only to widen it straight back, so it adds a failure mode and buys nothing. It ties this class to an implementation detail of JSONUtil. If that detail changes, such as returning an empty immutable list or another List type, every court response fails at once.

Each helper should simply return the result of JSONUtil.toList directly. That drops the cast, the local variable and the suppression annotation. With no cast left, the java.util.ArrayList import is unused and goes too. The java.util.List import stays. I don't want to keep a defensive copy into a new ArrayList. That would hide the real return type and allocate for no reason. Unless callers are found to mutate these lists, the utility's own List is enough. I'll check JSONUtil.toList's signature to confirm it is generic in the element class. If it is, the direct return compiles without an unchecked warning. If it turns out to return a raw List, I'll need to reconsider whether a warning reappears.

On edge cases, the key lookup is unchanged. An absent key still passes null to JSONUtil.toList, as the retained comment describes. Whatever the utility returns for null still reaches the field exactly as before, because the returned value is untouched. The only behavior that changes is that a non-ArrayList result no longer throws. Element binding stays with JSONUtil, so a malformed element fails or succeeds just as it does now.

Tx1132Response has a similar reflection-based list filler that is getting clearer names for its key arrays and parameters. It is worth scanning the other TxNNNN responses for the same ArrayList cast pattern. I won't assume they have it, though. I'll also look at whether any caller casts the getters' results to ArrayList. If one does, it would now fail for a non-ArrayList list.

A test should build a Tx1156Response from a document that carries all seven keys with at least one element each. It should assert that each getter returns a list of the right size and element class. A second case should omit a key and pin down that the field gets whatever JSONUtil.toList yields for null, so that behavior stays fixed.